The chart marker view and the chart setup code around it call the charting library through short, unclear names: methods called a(...), types called d_2 and h_2, and offset fields called f and e_5. This makes it very hard to tell what the code overrides or sets, and easy to break when touched. The wanted outcome is the same code written against the chart library's normal public names for highlights, point offsets, entries, legends, descriptions and data sets. Behaviour must stay exactly as it is: the same marker text, date, position and pie chart look.

Today CustomMarkerView extends MarkerView and overrides a(Entry, d_2). That method fills in the labels and then calls super.a. It also overrides getOffset(), which returns an h_2, and a(float, float), which adjusts the h_2 returned by the parent through fields named f and e_5. From how they are used, a(Entry, d_2) is the redraw hook, and a(float, float) gives the offset for drawing at a touch point. That makes f the vertical component and e_5 the horizontal one. None of this can be read from the names themselves. The Entry calls c() and a() are only clear because one is formatted as a number and the other is checked with instanceof against bean types.

The fix is to use the library's own names throughout. These are Highlight and MPPointF from com.github.mikephil.charting, refreshContent and getOffsetForDrawingAtPoint for the overrides, getY() and getData() on Entry, and x and y on the point. I am renaming in place instead of adding adapter or wrapper methods. A wrapper would keep the unclear names alive and add a second layer to keep in sync. The @Override annotations also help here: if a new signature does not match the superclass exactly, compilation fails, so a wrong guess cannot slip through quietly.

The behaviour has to stay identical, so I keep each expression as it is and change only the names. updateLabels still runs before the super call, so the parent sees the new text. The value is still formatted with "0.0" plus the unit, so 62.3 with "kg" reads "62.3kg". Only the five trend bean types set the date, and any other payload leaves the old date text in place. getOffset still returns -(getWidth() / 2) using integer division, so widths 200 and 201 both give -100, and the y offset is still the full height. In getOffsetForDrawingAtPoint, y still drops by height plus 10. The right-edge threshold is still the screen width minus dpToPx(36), minus half the width, minus 10; with a 1080 px screen, dpToPx(36) = 108 and width 200, that is 862. Past the threshold, x still drops by a further getWidth() / 2. The Log.e call stays as it is. The comments that mention f and e_5 need updating to say y and x.

The same unclear names appear in other files, and they have to move together so that everything compiles against one set of library names. In LossWeightPlanActivity, getDescription().a(false) becomes setEnabled(false). The legend calls become setVerticalAlignment and setHorizontalAlignment with the CENTER values, plus setDrawInside(true) and setEnabled(false). The chart's a(0f, 0f, 0f, 0f) becomes setExtraOffsets. The data set calls become setValueFormatter with PercentFormatter, setColors, setDrawValues(false) and setSliceSpace(0f). The null highlight call becomes highlightValue with a Highlight cast. Other chart users in the project probably need the same treatment, and I still need to search for them.

The risky spots are the mappings, not the edits themselves. I assume the vertical field is y and the horizontal one is x, based on how the existing code uses them. If that were swapped, the marker would shift along the wrong axis. The integer division has to stay integer, so getWidth() / 2 must not become width / 2 on the float local.

A test should pin down the marker text for a known entry and unit. It should check that the date is set for each of the five bean types and left unchanged for any other payload. It should check that getOffset gives -(width / 2) and height, and that getOffsetForDrawingAtPoint lowers y by height plus 10. It should also check that x is shifted only when xpos is above the computed threshold.